When group media storage is set up, the default file resolver still comes from the old base media storage package. Group media should instead use the group-aware file target from the message file layer, so files for group messages land where the group messaging code expects them.

In the MediaStorageConfig constructor, once a directory comes back, the code stores it in mediaDirectory and builds a DirectoryMediaFileResolver over it as the default mediaStorage. If no directory comes back, mediaStorage stays null until setMediaStorage is called. The group service therefore depends on the generic resolver in the base services media storage package, and not on the file handling the message layer provides for groups. I want the default to be GroupFileTargetProvider built over the same directory. I am only swapping which implementation gets built, not the null-directory path or setMediaStorage.

This only compiles if GroupFileTargetProvider takes a File and satisfies the type of the mediaStorage field. Both still need a look, and I may need to adjust the field type or the provider. Other places that build DirectoryMediaFileResolver for groups probably need the same swap. A test should check that a non-null directory produces a GroupFileTargetProvider rooted at that directory, and that a null directory still leaves mediaStorage null.